OrderListFragment has casts that do nothing. getDimensionPixelSize already returns an int, and the inflater's inflate already returns a View. The lint and IDE warnings about these redundant casts add noise and make the code harder to read. The casts should go, and behaviour should stay exactly the same.

In OrderListFragment, the tax footer builds its LayoutParams with an explicit (int) cast around getDimensionPixelSize(R.dimen.tax_message_height). That method already returns an int, so the cast does nothing. The same goes for the section header adapter's getView: it casts the result of getLayoutInflater().inflate(R.layout.section_header_list_item, parent, false) to View, which is already the declared return type. Neither cast changes types or runtime behaviour. They only raise redundant-cast warnings.

I could suppress the warnings, but simply dropping the two casts is cleaner and leaves the calls, arguments and assignments exactly as they are. The same kind of cleanup is going into FilterCapsuleActivity and PromoClickActionDecorator, so this fits that broader pass. There are no edge cases, because the expression types are the same with or without the casts. A compile plus the existing list rendering checks should be enough. The footer height and the header inflation should both behave as before.